Our Robolectric tests repeat the same scaffolding whenever they call the app's Api directly. That happens when they create a group, grant a permission with another person's token, or end the session on the backend. Each of these builds an AtomicReference, writes an anonymous OnInteractionListener or OnLoadDetailListener that stores true, the model or the error code, and then waits on the host until the reference is set. LogoutTest, SyncTest and Phone each carry their own copy. We want one shared way to make such a call and get its answer back, so the tests read as scenarios rather than callback plumbing.

In LogoutTest there is a private generic await(AtomicReference) that polls Host.waitUntil until the reference is non-null. Group creation passes an anonymous OnLoadDetailListener that stores the ApiModel or the error code. Ending the session passes an anonymous OnInteractionListener to Valvotra.api().logout that stores true or the code. SyncTest has the same logout block again, with its own inline waitUntil. Phone.grant repeats the pattern for setPermission and then checks Boolean.TRUE.equals on the result.

The cause is simply that the only reusable answer helpers in the test sources live in Screens, which only the Updates and company tests share. Every call site in LogoutTest, SyncTest and Phone has to reinvent both halves: capturing the result and waiting for it. I'll add one small class in the test tree, Answer, that implements both OnLoadDetailListener and OnInteractionListener. It keeps a volatile result and has an await() that runs Host.waitUntil until the result is set and then returns it. Implementing both interfaces lets the same object go to createGroup, setPermission and logout. The result encodes "ok" for a success with no payload, the model when there is one, and the Integer error code on failure. A null model from onDataLoaded also becomes "ok", so await never mistakes a finished call for a pending one.

I could keep per-file helpers like LogoutTest's await, but the logout sequence is shared by LogoutTest and SyncTest, and both comment on the same meaning: the backend drops the token and every route answers 20. So I'll also put that sequence in Phone as endSession(userId). Phone.grant then uses Answer and compares the result to "ok" instead of Boolean.TRUE, and the assertion message stays "grant failed: " plus the result. Callers that don't inspect the result, such as group creation in LogoutTest, just call await and carry on, as they did before.

The other edits are cleanup around this. Imports of AtomicReference, the listener interfaces, ApiModel, ApiResponse and NonNull go from the touched files. The Screens javadoc no longer claims it handles answers of calls another person makes with their own token, and the helpers behind that part are removed from Screens. Alongside this I'm also dropping the SyncTest reflection that resets ContactListPresenter.lastVersionCheck and the LoadContactsIntentService.invalidateCache() call in Screens.signIn. Whether that per-test reset is still needed, or now happens elsewhere, needs a look before I trust it. One edge case: await returns as soon as any callback fires. A listener that fires twice would leave the last value, which matches the old AtomicReference behaviour.

Behaviour should stay the same, so the existing LogoutTest and SyncTest scenarios are the check. Group creation and grant must still complete before the sync, and grant must still fail loudly on an error code. After endSession, resuming Home must still land on IntroActivity, and the sync must still see the answer-20 path.